In the editor screen, some field and local names don't say what they hold. The int `photoSlot` actually holds the index of the shape that is currently selected, and the bitmap decoded from a crop result is just called `sent`. That makes the shape-selection and crop flows harder to follow. Rename both to say what they mean, with no change in behaviour.

Today `photoSlot` on EditActivity is reset to 0 when the add-photo menu button is pressed and again when editing state is cleared. In the click listener for shapes it is set from `shape.getShapeIndex()` next to `sourceBitmap`, and those two values are probably what later effect calls start from. So it is a shape index, not a photo slot, and the name misleads. I'll call it `selectedShapeIndex`. In the crop branch of onActivityResult, `sent` is the bitmap decoded from the crop output path and passed to `addShape`, so `croppedBitmap` describes it.

This is a pure rename. The field is package-private and written from the separate shape click listener, so that listener has to change along with the activity. Other uses of the field elsewhere in the project still need a search. I'm leaving the rest alone: the `size() == 3` cap check and `pendingIndex` are untouched, and the exactly-3 comparison is a separate question. The same cleanup covers a few other unclear names elsewhere, such as the creation list's RecyclerView and its test fixture, and a leading-underscore parameter in the text screen. No new test is needed beyond the existing ones compiling and passing. At most, one check that selecting a shape stores its index and that adding a photo resets it to 0.